The history panel in HistoryFragment can break when the fragment's view is recreated, or when a presenter is assigned after the view exists. The list may come back empty or not wired up, and edit and delete actions may reach a stale presenter or none. The list and its edit handling should survive view recreation and late presenter assignment.

In onCreateView the editable list view is configured with mPresenter as its edit listener, center selector off and delete-all support on. It never gets the existing mAdapter, though. If the fragment's view is torn down and rebuilt while the fragment instance survives, the new list view has no adapter and shows nothing. The adapter is probably only attached once, when it is created in initData or an equivalent path, which still needs a look. Separately, setPresenter updates mPresenter and the adapter's presenter, but not the list view's OnEditListener. If the presenter is set or replaced after the binding exists, edit callbacks keep going to the old listener, or to null.

The fix is to reattach mAdapter to the list view in onCreateView whenever it is non-null. In setPresenter, when mBinding is non-null, I also pass the new presenter to setOnEditListener. Both guards cover the cases where the view or the adapter does not exist yet. I need to check that initData does not create a second adapter that overrides the reattached one.

Tests should cover two cases. First, recreate the view with an existing adapter and assert the list view's adapter is that same instance. Second, call setPresenter after the view is created and assert edit events reach the new presenter.